The Robolectric tests in this module force a bare Application through a per-class config, so they do not run under the module's real application setup. Tests should run under the normal application. App-wide singletons must also not leak from one test to the next, so each test starts clean.

Right now FileOperationsTest, like the other Robolectric test classes here, carries @Config(application = Application::class). That overrides whatever application the manifest would give, so the tests never exercise the real application wiring. The obvious fix is to drop that annotation and let Robolectric build the default application. The catch is that shared state held in com.garvatec.android.AppSingletons would then probably survive across tests, because the same process and JVM statics are reused. Each class therefore needs to clear it.

I'll add an @After method in every test class that calls AppSingletons.reset with RuntimeEnvironment.getApplication(). A shared base class or a JUnit rule would be the other options. A one-line @After per class is explicit and avoids changing inheritance in every test. Classes that don't yet import RuntimeEnvironment need that import. The unused Application and Config imports go. It still needs a look whether anything else was relying on the bare Application.